When a device has more than one internet-capable network at once, such as Wi-Fi and mobile data, losing just one of them makes the app report that it is offline even though another network is still connected. Users then see offline behaviour for no reason. An offline event should go out only when no suitable network remains.

Right now the NetworkMonitor callback maps each ConnectivityManager event straight to an EventBus post. onAvailable posts NetworkChangeEvent(true) and onLost posts NetworkChangeEvent(false). Because onLost fires per network, dropping Wi-Fi while cellular is still up makes subscribers think everything is gone. I could ask ConnectivityManager for activeNetwork inside onLost, but its state can lag behind the callback. Tracking the networks myself is simpler and predictable. I'll keep a set of the Network objects reported by onAvailable and remove each one in onLost. I post false only when the set is empty. Callbacks come in on a system thread, so I'll back the set with ConcurrentHashMap.newKeySet().

Repeated onAvailable calls for a network already tracked just re-add it. I'll keep posting true on each one, as today. unregisterNetworkCallback needs to clear the set so that registering again starts fresh and no stale Network makes a later loss look like connectivity is still there. Tests should check three things. Losing one of two networks posts no false. Losing the last one posts false. After unregister and register, a single available-then-lost sequence posts false again.